The health benefit detail screen has four public loader methods whose names are misspelled or misleading: antiMacrobalBenefits, decreseHTNBenefits, heartFreeBenefits and increasePerformanceFreeBenefits. "Free" has nothing to do with the heart or performance lists, and the performance loader is named differently from the improve_performance benefit it serves. These names make the dispatch hard to read and search, and doc comments that point to them repeat the typos. The methods should have correct names that match the benefit each one fills. What appears on screen must not change.

The detail screen picks a loader by comparing foodName, ignoring case, against string resources. For R.string.anti_microbial it calls antiMacrobalBenefits. For R.string.decrese_htn it calls decreseHTNBenefits. R.string.heart goes to heartFreeBenefits and R.string.improve_performance goes to increasePerformanceFreeBenefits. Each loader adds HealthBenefitIngredient rows to ingredientsList. The naming problem is limited to these four. "Macrobal" and "decrese" are misspellings. The "Free" suffix on the heart and performance loaders means nothing, since neither list is about anything being free. The performance loader also says "increase" while its resource key says "improve", so a search for one never finds the other.

I am going to rename them to antiMicrobialBenefits, decreaseHTNBenefits, heartBenefits and improvePerformanceBenefits. The names follow the existing pattern of subject plus "Benefits", as in badBreathBenefits and boostImmunityBenefits, and they now match the benefits they answer to. Only the names change. The method bodies, the ingredient texts and the image ids all stay as they are, so every list keeps the same rows in the same order.

The resource key R.string.decrese_htn has the same misspelling, and fixing it is tempting. I am leaving it alone for now. Renaming a string resource means changing the resource XML and every reference to it, and it may affect translations. That is a larger and riskier change than fixing the Java method names. The doc comment on the HTN loader still names R.string.decrese_htn, and that is correct because the key itself stays the same.

The methods are public, so before I rename them I need to check the rest of the project for other callers, such as another activity, an adapter or a test. Any I find must be updated, or the build breaks. Inside this file there are also doc comments that name the old methods. The comment on badBreathBenefits mentions the cinnamon row in antiMacrobalBenefits. The comment on boostImmunityBenefits mentions the sweet potato text in that same method. A comment above the spinach row mentions decreseHTNBenefits. I will update all of these so they point to the new names and do not send readers to methods that no longer exist. The if-chain in the dispatch keeps its structure and the same string comparisons. Only the method names called inside the four branches change.

There is one edge case to keep in mind. The dispatch is a series of separate ifs, not else-ifs, so the only thing that matters is that each branch still calls the loader for its own benefit. A rename cannot change which lists get filled. I will still check that the heart and improve_performance branches call the correct new names, because those two names changed the most and would be the easiest to swap by mistake. The heart loader also keeps its unusual rice row, which takes its title from R.string.brown_rice and its image from R.mipmap.rice.

A test should pin down behaviour, not names. Opening the screen with each of the four benefits should fill the same list as before. According to the doc comments, that is 9 rows from cardamom to sweet potatoes for anti-microbial, 14 from beetroot to zucchini for HTN, 15 for heart starting with barley, and 8 for improve performance starting with beetroot. If existing tests call the loaders directly, they need the new names, and they should otherwise pass without any change to their expectations.